The loyalty card screen keeps its own sign-out coroutine and its own startup read of the stored card and loyalty settings. Every other screen runs these suspend bodies through the shared task class, and the screen's docs already say sign-out is that class's kind 9, but no such kind exists. Both bodies should move into the shared class so the screen behaves exactly as it does today.

SuspendTask picks a body by `kind` and runs it against `target`. One existing case already does what the card page's sign-out does: save the flag as false and call `refreshPage` on the `MainActivity`. Today `LoyaltyCardFragment.signOut` launches in its `lifecycleScope` and calls `logoutLoyalty`. It always cancels the dialog, and only on an `ApiSuccessResponse` does it call `levelController!!.saveFlag(false)` and refresh. Its `onCreate` uses `runBlocking` to take the first value of `dataFlow` and of `loyaltyConfigFlow`. I am adding kind 9 for sign-out, with the dialog passed as `arg`, and kind 10 for the startup read. Each keeps the same order of steps, and kind 10 needs the `first` import. I read the dialog as `Dialog?` and cancel it with a safe call, so a null loader dialog no longer throws at the call site the way the old `!!` did.

Other code has to change with this. The fragment drops `signOut` and its imports, and `onCreate` runs kind 10 under `runBlocking`. That call passes three arguments, so I need to check that SuspendTask has a matching constructor. ActionDispatcher launches kind 9 in the fragment's `lifecycleScope`. `loyaltyCard`, `loyaltyConfig` and `levelController` must be reachable from SuspendTask, so their visibility still needs a look. A test should check that the dialog is cancelled whatever the response is. It should check that the flag and the refresh happen only on success, and that both fields are set before the views are built.